The leased-line payment screen shows its "enter PIN" toast by looking up a raw numeric resource id. That id is fragile: if resources are regenerated or reordered, the toast can silently show the wrong text or crash. The message should be looked up by its named string resource, like other screens are being updated to do.

When the PIN check fails, LeasedLinePaymentClickListener shows a toast with leasedlind.getString(2131886241). That is a hardcoded integer id. It only works while the generated R table keeps the same value. Any resource addition or rebuild can move it, and then getString returns some unrelated string or throws, and the surrounding catch would hide the problem. The fix is to refer to the string by name, R.string.enter_4_digit_pin, which probably means importing com.quavavia.bnbwallet.R. I still need to check that this string exists in the resources and holds the PIN prompt text.

I'm keeping the Toast call, the context lookup and the duration as they are, and only swapping the id. That matches the same change in ClickHandler and ResponseObserver2, where raw ids become R.string and R.drawable names, so the whole project moves together. A quick check should confirm that the toast shows the expected PIN message when the PIN condition is not met.